The RequestCallback.onRequest overrides name their parameters inconsistently. In many places the first argument is called requestId, and elsewhere it is result or code. The code then checks requestId == 1 or requestId == 202 as outcome codes, which misleads anyone reading it. The parameters should have names that match what they carry at every call site, so the success, no-data and failure branches read correctly.

In the likes and replies requests, the anonymous RequestCallback overrides onRequest(int requestId, int arg1, int arg2, Object result). They branch on requestId: a value of 1 casts result to MyLikeRes or MyReplyRes and calls onSuccess, 202 calls onNoData, and anything else calls onFailure. The first argument is plainly a result code, not an id. arg1 and arg2 tell the reader nothing. Other overrides disagree with each other: FollowFragment uses (requestId, action, retcode), FansAdapter uses (result, id, requestId), and SearchUserAdapter uses (code, msgId, requestId). That makes it easy to compare the wrong argument.

I'm renaming these to resultCode, requestCode and unused everywhere, and leaving every comparison and branch exactly as it is. Only identifiers change, so behaviour stays the same. Java parameter names don't have to match the base class, which means each override has to be edited by hand. Before settling on the middle name, I should still check RequestCallback's own declaration to confirm what the second and third ints really carry. A test is hardly needed, but one could confirm that the codes 1, 202 and any other value still route to onSuccess, onNoData and onFailure.